Three things about the mission's grid step need fixing. When a grid's page opens, its panel fills the whole screen and hides the header's Back, so the only way to close the page is the system Back key. Point names on the step's sheet and on the target marker always appear in Chinese, even when the app runs in English. On a route that crosses floors, nothing on the map shows which way to walk. Visitors should be able to close the page with its own Back, read names in their language, and follow direction arrows for the floor shown.

The mission test currently checks that once the page is loaded and the device gives it a short height of 60 px, the web container grows to the full height of rootLayout. That is exactly the problem: the panel starts at the top and covers the frame's top bar, including its Back. The assertion needs to change. The page should sit in a column that begins below the frame top, so the column's top plus the container's height equals the root's height. The frame top's bottom should be no lower than the column's top. The existing check that the title stays above Confirm still applies.

The same limitation explains the later test that walks back from a step. Today it sends the Back key twice: once to leave the step and once to close the first grid's page. With the page's Back reachable, I want one system Back to leave the step. A tap on binding.getFrameTop() should then close the page, and the test should assert that webContainer is GONE before it taps the next grid. That keeps the test on the path a visitor actually uses. It also stops the test from depending on what a second system Back does, which could just as well be leaving the mission.

For names, the navigation fragment sets the sheet header and the target marker's title from currentPoi.getName(). That always gives the Chinese name. I plan to route both through a single helper that picks the name by the current Locale. One helper keeps the sheet and the marker from disagreeing. Calling getName() at two sites and translating each separately would invite exactly that drift. The tests should then expect "Triceratops Skull" in the header and, after the route is drawn, in targetMarker.getTitle(). Which English field the POI data carries, and its fallback when that is empty, still needs a look.

For arrows, drawRoute already builds one PolylineOptions per floor and stores the polylines by floor number in the data manager's polyline map. FloorUpdateRunnable then shows the lines of the floor shown. The natural fit is to build a list of arrow markers from each floor's points and keep them under the same floor key in the data manager's marker map. The old markers need clearing alongside removePolylines, or a redrawn route would leave stale arrows behind. I keep the arrows tied to the polylines instead of drawing a separate overlay, so the floor switch can show and hide both together. FloorUpdateRunnable probably needs extending to toggle marker visibility as well as the lines.

The new test starts at the fifth grid, Heart, which is upstairs, and declines the AR dialog. It gives a fix at 24.15700, 120.66600 and waits for navigationalRoute. It should pin down four things. The first arrow on 1F sits at the start of 1F's line, within 0.01 m by SphericalUtil. It is flat and visible. Its rotation matches the heading from the line's first point to its second, within 0.01. 2F has arrows, and none of them are visible. These checks cover placement, orientation and the floor filter without tying the test to arrow spacing.

One edge case matters here. A floor segment with a single point has no heading to compute, so the arrow builder has to cope with short lists rather than index past the end. The sheet title change also touches the earlier test's expected header text. That text needs to change in the same pass so the tests and the app agree.